AnnotationMappingFactory.getMap is not thread-safe. When several threads ask for the same class at once, each may build its own mapping, and concurrent writes to the shared HashMap cache can corrupt it. Each class's map should be built exactly once, even under concurrent use.

Right now getMap reads _cache, a plain HashMap, with no locking. On a miss it calls createMap and puts the result. The code's own comment admits the outcome: two threads can both build a map for the same class, and the last put wins. Worse, unsynchronized concurrent puts on a HashMap can leave its internal state broken. The fix I want is to wrap the get, the createMap call and the put in one synchronized block on _cache itself. That makes the check and the insert atomic and guarantees a single build per class.

I could use a ConcurrentHashMap, or double-checked locking, instead. But the comment says this is a plain HashMap, and locking on it is the smallest correct change. It also means createMap runs under the lock. That serializes the first builds of different classes, which I accept, since each class is mapped only once. The clone is still returned outside the lock, so callers keep getting private copies. I should check whether any other code touches _cache without the same lock. A test should have many threads call getMap on one class at the same moment, and assert that createMap runs once and that each caller gets a distinct clone.